The preference interfaces, starting with UserPreferences, use meaningless parameter names like text, text2, flag and index. IDE hints and generated docs therefore don't say which argument is the key and which is the default or new value, which makes mix-ups easy. Parameters should describe their role, consistently across all preference interfaces.

UserPreferences extends AppPreferences and declares getBoolean, getString, getInt, getProperty, putBoolean and setBoolean with placeholder names. The same number of parameters means different things: getInt's second int is called index, but it is really the fallback value. The string overload of getString reads as text and text2. The default getString(key) overload already says key, so the abstract methods should match it. The getters get key and defaultValue, and the setters get key and value. AppPreferences, PreferenceStore and PreferenceModel use the same placeholders, so I'm renaming them the same way to keep the family consistent.

putBoolean takes an Object as its first parameter, which is unusual. Switching it to String would change the signature and could break implementers and callers, so I'm only renaming it to key and leaving its type alone. Parameter names aren't part of a Java method signature, so overrides and call sites should compile unchanged. Probably the only check needed is a clean build. Implementations may still use the old names and deserve a follow-up look.